The record tests include a case that drives the live player full screen and its record popup to add a manual and a repeated recording. It is fragile: it fakes the native engine reporting the stream as prepared, waits up to 20 seconds for the player, sleeps a fixed 900 ms before each tap, and has to tear the player activity down so the process-wide player state is left as it was found. I want that case dropped so the record suite only covers the programme-detail and recordings-list paths and its cleanup goes back to simply stopping the test run.

Right now `RecordTest` keeps a nullable `ActivityController` called `player`. Its `@After` method pauses, stops and destroys that controller before calling `run.stop()`, because the player activity puts the process-wide player flags back only when it goes away. Only `theLivePlayersRecordPopupAddsAManualAndARepeatedRecording` ever sets `player`. That test opens the channel detail through `run.channelDetail`, polls `PlayerCore.getInstance()` for up to 20000 ms until its playable URL matches the live stream, and calls `core.onPrepared(null)` itself because the native engine does nothing here. It then waits 2000 ms on a condition that always returns null, builds `TstvPlayerActivity` from the next started intent, and taps the record button inside a local helper that starts with `Thread.sleep(900)`. Finally it checks for `/EPG/XML/AddPVR` and `/EPG/XML/PeriodPVRMgmt` among the fake EPG's requests.

The trouble is that the test relies on timing and on shared singleton state, not on the recording behaviour the rest of the file checks. The fixed sleep and the do-nothing wait exist only so the popup buttons have time to become enabled. The test also reaches into the player core to stand in for the engine's prepared callback. If any of that breaks halfway through, the extra teardown is all that stops it from leaking player state into later tests. None of the other tests in the class need any of this.

I could try to harden the test, for example by polling for the popup state instead of sleeping. But the test would still need the faked `onPrepared` and the teardown of the player activity. It also covers a different screen from the rest of this class, which works from search results, programme detail and the recordings list. Removing it is the cleaner option. If someone wants the live-player popup covered again, that belongs somewhere with a more deterministic way to drive the player, and whether such a place exists still needs a look.

Once the test is gone, nothing sets `player`, so I remove the field and reduce `@After` to `run.stop()`. The imports used only by that test go too: `channelDetail`, `TstvPlayerActivity`, `PlayerCore`, `Robolectric` and `ShadowDialog`. `org.robolectric.Shadows.shadowOf` stays. I still need to check whether `RuntimeEnvironment` and `RecordManualRepeatedDialog` are used anywhere else in the file. If they aren't, their imports should go as well so no unused imports remain. The `programme` helper and the deletion test, which checks for `/EPG/XML/DeletePVR` and an empty list adapter, stay as they are.

There is no new behaviour to test. What matters is that the remaining record tests still compile and pass with the simpler teardown. Each should start from a fresh `PhoneRun().start()` and stop cleanly with no player activity left to destroy. I'll run the whole class to confirm that the deleted test's cleanup wasn't quietly keeping the other tests stable.